The Spanish COLUMNS label (and the same label in other locales) shows a stray backslash before the colon, e.g. "Columnas\:". It should read plain "Columnas:" like a normal label. The doc comments that describe the backslash as intended should go too.

Today the Spanish bundle's contents array holds the COLUMNS row as the Java literal "Columnas\\:". A ListResourceBundle does no properties-file unescaping, so the stored text is Columnas, a backslash and a colon, and callers get that backslash unchanged. The doc comment on the contents array even spells this out, which makes the defect look deliberate. The cause is probably a properties-style "\:" escape that was kept when the text was moved into Java source. Fixing it at each caller by stripping the backslash would be the wrong layer. The value itself should just be "Columnas:".

The other localized GUIBundle classes (ko, ja, no, pt_BR, ro, sv, sk, pt and probably more) share the same row and need the same fix. Their comments that describe the backslash should also be trimmed or removed. The Spanish comment's other points about '&', "{0}" and "#{row.EMPNO}" passing through unchanged still hold and stay. A test should check that getString("COLUMNS") returns a value with no backslash that ends in a colon for each locale.